The text field rows in our dynamic forms have three related problems. After a field has shown an error, the helper line stays red even once the field is read-only and shows the read-only hint. An amount range field with no configured minimum shows a meaningless tiny lower bound in its subtitle and clamps to it. Email and URL fields don't bring up the proper text keyboard, because their input type has no input class. Helper colours, range defaults and keyboards should all behave correctly.

In the bind logic, the subtitle view turns red with colorError when there is an error message. The read-only branch sets the helper text but never resets the colour. Because view holders are recycled, a row that once showed an error keeps the red tint when it later shows the read-only helper. I want to capture the subtitle's original ColorStateList from the binding at construction and apply it again in the read-only branch. That keeps whatever the layout or theme defines, so I don't have to hard-code a colour resource. The other non-error branches probably deserve the same reset, and I still need to check them.

For AmountRange the fallback minimum is Double.MIN_VALUE. That is the smallest positive double, not the most negative one. It gets formatted into the subtitle, and the comment says these fallbacks also drive clamping, so the lower bound ends up as an odd near-zero value. Falling back to 0.0 fits an amount range. The max fallback of Double.MAX_VALUE stays as it is.

The input types for Email and URL use only the variation flags. Without TYPE_CLASS_TEXT, the class bits are zero, which probably gives a null input type and the wrong keyboard. Combining each variation with TYPE_CLASS_TEXT fixes this. Tests should check that the helper text colour goes back to the original after an error row is rebound as read-only, that a range with no minimum shows and clamps to 0, and that the Email and URL input types carry the text class.